Two dialogs in the sectors screen can act on the wrong target. When a driver opens a sector's menu and the sector list reloads before they tap an action, the action can hit a different sector. This covers joining or leaving the queue, sector info, and drivers. In the give-way dialog, confirming without changing the spinner can send the wrong driver or crash. This depends on the driver codes involved. Each action should apply to the sector the menu was opened for, and give-way should go to the driver actually shown as chosen. A driver should never join, leave or hand over a place they did not pick.

Today the long-press menu returns early if selectedIndex is negative, then builds its buttons. The join, info and drivers click handlers call sectors.get(selectedIndex).getId() only when the button is tapped, and a comment says so on purpose. showLeaveDialog takes no argument, and its positive button does the same lookup even later, after a second dialog. If the sectors list is refreshed and reordered while either dialog is open, the same index points at another sector. The driver then joins, leaves or inspects a sector they never tapped. Leaving the wrong queue is the worst case, because it costs a place.

The fix is to read the sector id once, right after the selectedIndex guard, into a final local sectorId. The four handlers use that local. showLeaveDialog gets a sectorId parameter so the confirmation acts on the same sector. I don't want to block reloads while a dialog is open or re-find the sector by position later. The id is what the driver saw when the menu opened, and capturing it is the smallest change. I replace the old comment so it explains the new intent.

The give-way dialog mixes up two meanings in one variable. driverSelection[0] starts as drivers.get(0), which is a driver code, but onItemSelected stores a position. The positive button then calls drivers.get(driverSelection[0]), treating the value as an index. If the spinner has reported a pick, that works. If it has not, the code is used as an index, which gives some unrelated driver or an out-of-bounds exception. I make the slot always hold a code: the listener stores drivers.get(position), and the button passes driverSelection[0] to giveWay directly. That also freezes the chosen code at pick time, so a change to drivers afterwards does not move the choice. I extend the comment to say the slot holds a code and defaults to the first driver.

One edge still needs a look. When drivers is empty, the slot stays 0. The old code would have thrown on drivers.get(0), but now giveWay is called with 0. Whether the dialog can even be reached with an empty list, or whether giveWay or the server rejects 0, I should check before relying on it. The onNothingSelected path leaves the slot untouched, which keeps the last pick.

Tests should open the sector menu, reload the list in a different order, then tap join, leave (through confirmation), info and drivers. Each must carry the originally tapped sector's id. For give-way, confirming without touching the spinner must send the first driver's code, even when that code exceeds the list size. Selecting another entry must send that entry's code, not its position.